The history list's view holder binds its row through a method named `setRootWebList` that takes a parameter called `tagsModel`. Neither name says what it is: it binds one history entry. The names should read plainly so the adapter code can be followed without digging in. Behaviour must stay exactly as it is.

Today `HistoryView.setRootWebList(HistoryModel tagsModel)` fills the name, relative time and URL text views. It loads the image, falling back to the icon when the image string is empty. It wires the row click to `OpenFileUtils.openHistory`. Nothing in it concerns a "root web list" or tags, so the name probably points to some other screen. The parameter name does too. I'll rename the method to `setItem`, which matches the `setItem` convention other view holders such as `GroupActionNotiView` already use, and rename the parameter to `history`. Every use inside the body changes, including the click lambda.

This is a pure rename, so the logic stays the same, including the empty-string check that picks icon over image. The call in `HistoryAdapter.onBindViewHolder` must switch to `setItem`. I should search the project for any other callers of `setRootWebList`. A successful compile plus the existing list showing and opening history entries as before is enough to confirm it.